The device-and-help screen and the function-guide pages still use an old style of calling the event bus and the data-collection helper. That style no longer matches how those APIs are used now, so the calls need updating to the current usage. The refresh, tab-switch and guide events must keep posting the same values, and the analytics events on resume must still fire.

In DeviceAndHelpFragment the refresh handler calls LiveEventBus.get("refreshDevicePage") and get("refreshHelpPage") without a type argument before posting true. In onResume it reaches the analytics helper through DataAcquisitionUtil.getInstance(). Elsewhere the bottom menu calls getInstance() with a null-safe call, and the guide fragments post to "selectTabMenu" and "HealthyUseGuide" without types. The bus and helper now probably expect a typed get<T> and a Kotlin-style instance property, so these call forms no longer fit.

I'll keep the behaviour the same and only change the call forms. The refresh keys get <Boolean>, "selectTabMenu" gets <String> because it carries TabMenuType keys, and "HealthyUseGuide" gets <Int>. The helper becomes DataAcquisitionUtil.instance with no null check. BottomMenuView's Lottie calls and CacheUtil's guide flag need the same kind of change, moving to named methods and a property. I should still check that each observer subscribes with a matching type. A test should confirm that pull-to-refresh still reloads both child pages and that the schedule and add events still fire on resume.